After a recorded video is imported into the vault, the app deletes the newest MediaStore video if it was modified within the last five minutes. Two things go wrong. If MediaStore lists no videos, the lookup fails on an empty result. If the camera kept its recording somewhere MediaStore does not list, an unrelated recent gallery video gets deleted. Only the camera's own copy of the recording should ever be removed.

In onPostExecute, the code queries MediaStore for videos sorted newest first. It calls moveToFirst without checking the result, then reads the DATA column. On an empty cursor that read probably throws. It then deletes the file if its modification time is less than 5 minutes old, so any recent video qualifies, whether or not it is the recording. The cursor is also never closed. I'll only read the row when moveToFirst returns true, and close the cursor in a separate null check so it is closed even when it is empty.

To tell the recording apart, I'll also require the candidate's length to match `to.length()`, the imported copy. A size match is a cheap heuristic. It is not an exact identity check. Tests should cover two cases. With a recording MediaStore does not list, the imported file lands in the album. With a different-sized gallery video recorded earlier, that gallery file must survive.